The battery indicator code in StatusIndicators, and the bottom-bar handling in ThermostatListItem, compare and set view visibility using bare numbers (0 and 8). Comments then have to explain that these mean visible and gone. The local variable holding the session cache's copy of the device is also called d2, which says nothing about what it is. This makes the code hard to read and easy to get wrong. I want the same behaviour, written in a readable, self-explanatory way.

Right now the battery-status routine looks the device up in the session's device cache. If there is a cached copy it reads batteryStatus from that copy, and otherwise from d. A reading of 0 hides the indicator and the text view if they are VISIBLE. Any other reading shows them again if they are GONE and then sets the image level. Every one of these checks uses the literals 0 and 8, and a comment exists only to decode them. ThermostatListItem does the same when it hides the bottom bar for LOCAL connections.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View here, and I'll drop the comments that decode the numbers. I'm keeping the comment noting that INVISIBLE views are left untouched, because that part still says something the code doesn't make obvious: the checks only switch between VISIBLE and GONE, so an INVISIBLE view is never changed. I'll rename d2 to cached so the fallback to d reads clearly. I'm not restructuring the conditionals, for example by setting visibility unconditionally. That would change behaviour for INVISIBLE views, and this is meant to be a readability-only change.

The values are identical constants, so behaviour shouldn't change. A test should confirm that a reading of 0 turns VISIBLE views GONE, that a nonzero reading turns GONE views VISIBLE and sets the image level, and that INVISIBLE views stay INVISIBLE in both cases. Other places in the project probably use the same magic numbers and are worth a look.